Our use cases don't agree on how they declare the base UseCase's type arguments. Most put the output type first and the params second. A few put params first but wrap the output in a Result. The result constructors are also mixed: some use SuccessResult/ErrorResult, others FailureResult with various failure types. Successful values come back as nullable lists even though the repositories return values. I want one consistent, non-nullable contract across all use cases, so callers can rely on the same shapes everywhere.

FetchRingtoneByCategoryIdUseCase currently extends UseCase<List<Ringtone>, CateParams> and returns Result<AppError, List<Ringtone>?>. It builds Result.SuccessResult or Result.ErrorResult(ExceptionError(e)). Its siblings differ: GetTopRequestListUseCase and SaveHistorySuggestUseCase already order params first but pass a whole Result as the output argument, and they use FailureResult(ExceptionFailure). The base class is being settled as UseCase<Params, Output>, with run returning Result<AppError, Output>. Result gets Success and Failure, and exception errors are nested as AppError.ExceptionError. I'm following that contract rather than keeping either older ordering, because params-first with a bare output type is what the run signature actually expresses.

For this class I swap the type arguments to CateParams then List<Ringtone>, drop the nullable from the return type, and use Result.Success(list) and Result.Failure(AppError.ExceptionError(e)). The when over cateId, with its caches falling back to the repositories, stays as it is. Dropping the nullable probably requires every repository call in that when to return a non-null list, which still needs a look.

Callers that pattern-match on SuccessResult or ErrorResult, or null-check the value, need updating too. A test should confirm that a built-in id is served from cache, and that a thrown exception comes back as a Failure wrapping the same exception.